When the server can't be reached during number verification, the app shows a toast saying "Something went wrong. Please try again." That vague text doesn't tell users their connection is the problem. The message should say "Connection issue" here and on the other sign-in and account screens.

In VerifyNumber, both failure handlers try to read the response as JSON and toast its "message" field. If parsing throws a JSONException, they fall back to "Something went wrong. Please try again." That fallback is probably reached mostly when there is no usable server body, for example when the server is unreachable. In that case the generic wording hides the real cause. I only need to swap the fallback text to "Connection issue" in both catch blocks. I won't add a separate branch to tell network failures apart from other errors, because the existing catch already marks the "no readable reply" case. One known edge: a malformed but delivered response will also read as a connection issue, which I accept.

ChangePasswordActivity, SignUp, MobileNumberActivity and LoginActivity use the same fallback string, in toasts or confirm popups. They have to change together so the wording stays consistent. The existing unreachable-server test for MobileNumberActivity now has to expect "Connection issue" and be renamed to match. A test for VerifyNumber should pin down that an unreachable server produces exactly that toast text.